Chart classes still cast every result of application.getComponentOfType(...) to the class they just passed in, for example DurationFormat and Projectile. Those casts are redundant noise now that the lookup can return the requested type. They should go, with no change in behaviour.

In this chart, addColumns casts the lookup result to DurationFormat and evaluate casts it to Projectile. The class literal is right there in each call, so the cast repeats information the caller has already given. Judging by the sibling charts that get the same cleanup, getComponentOfType probably now takes a Class<T> and returns T. I still need to confirm that signature before dropping the casts. If it still returns Object, the plain assignment will not compile.

I'm removing the casts rather than wrapping the lookups in helper methods, because the typed lookup already does the job. Behaviour stays the same: each call still hands back the same component, and column order, with the text column at x = 0 and hours at x = 1, is left alone. Casts on other lookups, such as documents.get in the other charts, are not part of this. The check is that the module compiles without unchecked warnings and that existing chart output is unchanged.